When no tile exists at the current zoom, the map is drawn from a lower-zoom ancestor tile. To do that, the whole ancestor is blown up to 2^pZ times the tile size before one tile's worth is cut out. This builds a very large bitmap for every tile shown, and its size grows four times with each extra level. Scaled tiles should look the same, hard-edged upscaled pixels from the right part of the ancestor, without that memory cost.

Today `resize` works out which cell this tile is within the ancestor from pX % 2^pZ and pY % 2^pZ. It then scales the entire ancestor bitmap to mTileSizePixels·2^pZ on each side and crops mTileSizePixels square at that cell's offset. With pZ=2 that is already a 1024x1024 intermediate for a single 256 tile, and each further level quadruples it. It is also wasteful work, because almost all of the scaled image is thrown away. The better order is to crop first and scale afterwards. I take the cell straight from the ancestor: its edge is b.getWidth() / 2^pZ and its offset is (pX % i)·part, (pY % i)·part. Then I scale only that cell up to mTileSizePixels with filtering off. This keeps the nearest-neighbour look, and the only new bitmaps are the small cell and the final tile. Taking `part` from the real bitmap width, not from mTileSizePixels, also handles an ancestor stored at a different pixel size. The old special case that maps a zero index to offset zero is not needed.

Edge cases: if the width does not divide evenly by 2^pZ, integer division truncates and the last pixels are dropped. If pZ is so large that `part` becomes 0, createBitmap would fail, so the depth of overzoom callers allow still needs a look. The image is still assumed to be a BitmapDrawable. A test should pin down the worked example: with pZ=2, x=645 and y=402 take the 64x64 region at (64,128) and return a 256x256 tile whose pixels match that region enlarged.